In PublishYomaiPresenter, publishYomai stores the RxJava and Retrofit helper singletons in two local variables, `helper` and `httpHelper`, that are each used only once. The method should read more directly, with the same request and callback behaviour, so it is easier to scan.

Right now publishYomai puts RxJavaHelper.getInstance() and RetrofitHelper.getInstance() into `helper` and `httpHelper`. It then calls toSubscribe with apiHelper.publishYomai(content, sound, time, gender flag, price) and a DataCallback<UserBean> built on view.getViewContext(). Each local is read exactly once, so neither adds meaning. I'll inline both getInstance() calls into the single toSubscribe statement.

Since they are singletons read right away, the same instances are used and the order of calls stays the same. The gender_hidden conversion to 1 or 0 stays as it is, with its comment. So does the onSuccess body that replaces the cached user, persists it and then tells the view. I'm not factoring the two helpers into presenter fields. This method is the only place in view that uses them, and caching them would change when getInstance runs. Nothing else needs to change. A test only needs to check that publishing still sends the same arguments and still triggers the success path.